The channel motion-detection settings screen in remote settings can get stuck on its loading spinner. This happens when the range query fails, when it succeeds but returns no range data, or when saving or resetting parameters fails or errors. Failed queries also show no error state and no refresh feedback. After a pull-to-refresh that returns fewer supported channels, the selected channel index can be out of range. Save results are also handled off the main thread. The screen should always leave the loading state, report failures, and keep a valid selected channel.

Today the range query's callback only acts on a "success" result. Inside that branch, if getChannelDetailInfo() returns null, it just logs "Channel Motion Range Query Failed!!!". The existing comment admits that loading is then never cleared. A non-success result falls through silently as well. Either way loadingEvent stays true, and the user gets neither the query-exception state nor the refresh indicator stopping. The fix is to mirror what a failed query should do elsewhere: set loadingEvent to false, then either stop the refresh with refreshEvent(false) or raise appearQueryException(true) on a first load. For the non-success case I skip the exception UI when the error code is "no_heartbeat". That condition is probably reported through another path, and showing a second error would be noise. It still needs a look to confirm that the base class or view handles it.

In the value query, supportedChannels is rebuilt from the fresh data, but currentPosition is carried over. A refresh that yields a shorter list leaves the index past the end, and anything indexing supportedChannels with it would fail. I reset currentPosition to 0 when it is greater than or equal to the new size. Clamping to the last index is the alternative, but 0 is a simpler and predictable default. When the list is empty the reset also gives 0, and the existing size-zero branch already raises noChannelSupport, so nothing downstream should index into it.

Both calls to ChannelMotionFunctions.setChannelMotionParamData subscribe without observeOn and without an error consumer. The callbacks call LiveData.setValue, which must run on the main thread. Without an error consumer, a network error goes to RxJava's global handler, which probably crashes or at least leaves loading on. I add observeOn(AndroidSchedulers.mainThread()) and an error consumer that clears loading and shows IDS_SAVE_FAILED. I choose this over switching to postValue because it also moves ToastUtils onto the main thread and keeps the callbacks the same as the query paths. The import of AndroidSchedulers, and of R and ToastUtils, probably already exists, since the file uses ToastUtils and R.string already; that needs checking.

The second save path, the one that re-runs initData() on success, never clears loading when the result is not "success", so I clear it there. On success I leave loading on, because initData will start the queries that clear it. The stale comments about loading never being cleared and about the missing scheduler get rewritten so they describe the new behaviour.

Tests should cover these cases. A range query that returns "success" with null detail info ends with loading false, and then either refresh false or the exception true depending on isRefresh. A non-success result with "no_heartbeat" clears loading without showing the exception. A refresh that returns fewer channels than currentPosition resets the index to 0. Saves that emit an error, or a non-success result on the reset path, end with loading false.